The scan-list row delegates, for the inactive "more" device row and the scanned device row, extend a project-local delegate base class. Move these delegates onto the standard AdapterDelegates list-item base, so the device list shares the library's common delegate contract and stops relying on a custom abstraction.

MoreItemAdapter extends app.adapter.ItemDelegate with the type parameters BleInActiveDevice, DisplayItem and MoreViewHolder. DeviceItemAdapter does the same with BleScanDevice and DeviceViewHolder. Both delegates claim their own row type out of a DisplayItem list. The three-parameter shape, item type, list element type and view holder, matches AbsListItemAdapterDelegate from adapterdelegates4. So I can change the supertype and the import and leave the generic arguments and the "claims every ... row" logic alone.

Before relying on that, I still need to compare ItemDelegate's abstract members with the library's isForViewType, onCreateViewHolder and onBindViewHolder signatures, including the payloads parameter and nullability. If they differ, the overrides need small adjustments. The adapter that registers these delegates probably has to use an AdapterDelegatesManager or ListDelegationAdapter, so that needs a look, and so does whether ItemDelegate can then be deleted. A test should check that each DisplayItem subtype is routed to the correct delegate and that its click callbacks still fire.